The meter-reading screen that sends a digital reading uses a background task named PostHurtoTask, even though it posts a reading and has nothing to do with theft reports. Its result handling also builds a Context local in the code 0 and code 3 branches that is never used. The misleading name and dead locals make the screen harder to read and maintain. They also match leftovers in sibling screens. The task should have a name that says what it does, the dead code should go, and behaviour should stay exactly the same.

Right now the confirm button in DIgitalActivity2 builds a private AsyncTask called PostHurtoTask. It passes nic, telefono, the comment as motivo, "N/A" as the token, the five picker digits joined as the lectura, and "0" as the imagen. The task posts the reading and then picks the next screen from resultado. On 0 and on 3 it opens OtraGestionActivity and closes this screen. On error codes it dismisses the dialog and shows a toast. The name "Hurto" is probably a copy-paste leftover, and it misleads anyone reading the code. In the 0 and 3 branches a Context is assigned from DIgitalActivity2.this and never read, because the Intent is built with DIgitalActivity2.this directly.

I'll rename the class to PostLecturaTask, in the declaration, the constructor and the single call site. The argument order and values stay as they are, so the request doesn't change. I'll delete the two unused Context locals. The Context import may still be needed elsewhere in the file, so I'll check before touching imports. I won't extract a shared task with AnalogoActivity2 even though the code suggests it. That screen has its own nearly identical private class, which I'm renaming to match, but merging them is a larger change than this cleanup calls for.

This is purely a refactor, and the risk is renaming incompletely. Inner private classes have no outside references, so the compiler will catch anything I miss. A test, or a manual check, should confirm a few things. Picking 3, 0, 7, 0, 1 still sends "30701", and picking nothing sends "00000". Code 0 still forwards the server data and code 3 the fixed pending message to OtraGestionActivity. Error codes still show the ErrorOcurrido toast.